Two comments in the download task's background work are written as terse fragments: one on the 416 response check, one on the branch where fetching download info fails. They are hard to parse. They should be full sentences so a maintainer can follow the intent without guessing.

The task is about two comments, and the code around them stays as it is. Where the connection answers 416, the code closes raf and returns true, treating the file as already complete. Where getDownloadUrl() is null, it calls requestDownloadInfo(getPurl()). If that returns null, it sets mExceptionType to 5 and returns false. The comment on that second branch, "not retried at once without end: the job pauses", is close to unreadable, and the 416 comment relies on a colon fragment. I am rewriting both as plain sentences that state the condition and its consequence: a 416 means nothing lies past the bytes on disk, so the file is whole; a failed download-info answer is not retried at once, so the job pauses.

I am not touching the nearby comment about setFileSize recording the remaining length, since it already reads fine. I am keeping each comment on its single line and changing no statements, so behaviour stays the same and no test needs to change. A compile check is enough to confirm nothing else moved.